The single-shot location listener holds its live data as an opaque `w0` type and publishes the fix through a cryptic `j(...)` call. This makes the code hard to read and keeps it apart from newer code that uses the standard lifecycle types. It should read as ordinary LiveData code and keep the same behaviour.

Today `SingleLocationListener` keeps a `LocationManager` and a `w0` from androidx.lifecycle. On the first `onLocationChanged` it removes itself from updates, wraps latitude and longitude in a `Locator$Loc`, and hands that to `w0.j`. Neither name says what it is. New code alongside it, such as the reward account click listener, is written against plain `Observer` and `MutableLiveData` with `setValue`/`getValue`. I'll type the field and constructor parameter as `MutableLiveData` and publish with `setValue`.

I'm assuming `j` is the main-thread set and not a post. `setValue` requires the main thread, so I should confirm the listener is registered with a main looper. If it isn't, `postValue` would be the right call. Every caller constructing this listener has to pass a `MutableLiveData` now, so those sites need a check. A test should pin down two things: one location update stores exactly one `Locator$Loc` with matching coordinates, and the listener removes itself from the manager.